The robot screens built on RobotBaseVMActivity do not agree on one shape. This password-validation screen passes its view model type before its binding type, reaches the view model through getViewModel() calls, and sets up its intent extras in initData2. Other robot screens are being moved to a single base form: binding type first, view model second, a typed viewModel property, and initData as the setup hook. This screen needs to follow that form so it still compiles against the shared base and keeps its behaviour: password confirm and unlock, lock-status dialogs, reset, and navigation.

Today RobotPasswordValidateActivity extends RobotBaseVMActivity<RobotPasswordViewModel, ToggleRowBinding>(false). It fetches its view model through getViewModel() everywhere: in the confirm handler keyed on jumpFrom, in openDeviceDetail and openDeviceSettings, inside the dialog callbacks, in the three LiveData observers, and in onRealTimeVideoChanged. Its setup lives in initData2, which copies the device id, channel id and list type from the intent into the view model, reads jumpFrom, and calls refreshRobot().

The shared base is being reshaped. The sibling activities now declare RobotBaseVMActivity<TitleListBinding, RobotControlViewModel2>, RobotBaseVMActivity<ToolbarBinding, RobotControlViewModel2> and RobotBaseVMActivity<DetailPanelBinding2, RobotMapWifiHeatMapViewModel>, which puts the binding type first. They override initData in place of initData2, and they drop their hand-written casts of _viewModel and _binding. So the base probably exposes a typed viewModel and binding itself. Against that base, this file's type arguments are in the wrong order and its initData2 override no longer matches anything. It has to move with the others.

The fix here is mechanical and keeps the same meaning. I swap the type arguments to ToggleRowBinding, RobotPasswordViewModel and leave the false constructor argument as it is. I rename the override to initData and replace each getViewModel() call with the viewModel property. I could keep a private getViewModel() shim so fewer lines change. I don't, because the point of the reshaping is one way to reach the view model across all robot screens, and a shim would hide the old form instead of removing it. The override keyword also helps here: if the base no longer declares initData2, any leftover override fails to compile, so I can't silently miss the setup hook.

One spot needs care. onRealTimeVideoChanged declares a local val viewModel that is set from the view model. Once the source is the property rather than a call, this reads as val viewModel = viewModel. In Kotlin a local can't refer to itself in its own initializer, so the right-hand side resolves to the member property. It compiles and behaves the same, with at most a shadowing warning. I leave it alone to keep the change small, and it can be simplified later. The defaults stay as they are: a missing device id becomes "", a missing channel or list type becomes -1, and a missing jumpFrom becomes 0. With -1, none of the sub-channel branches in openDeviceDetail match, and refreshRobot() still runs in setup so the robot is loaded before the detail and settings paths read getRobot().

The other robot activities built on this base need the same reordering and rename. Some are being done alongside this one, including the clean-sink, water-box and Wi-Fi heat-map screens. Any remaining subclass that still overrides initData2 or calls getViewModel() still needs a look. The switch from ActivityGuard to AppRecoveryUtils in the sibling files doesn't touch this file's shown code, but I should check whether this activity has its own onCreate or onDestroy guard.

For testing, the key check is that the module compiles against the reshaped base. Beyond that, a test should launch the activity with all four extras and confirm the view model receives the device id, channel id and sub-channel, that jumpFrom is honoured, and that refreshRobot runs. It should also confirm that a verify result of 0 with jumpFrom 1 starts RobotMapHomeActivity with those same ids. It should check that lock status 2 triggers resetPassword, and that a launch without extras falls back to "" and -1 without crashing.